The download request and page parser use misleading field names. The cookie string lives in mimeType and requestTag, credentials in etag, the referer in body, the row id in timeout, and the parser's request URL in url2. Anyone tracing how credentials and cookies reach the network fetch gets confused. Names should match what the values actually carry, with no change in behaviour.

Right now HtmlParser.load copies request.url into url2 and normalizes it into url. It passes mimeType as the cookie argument to NetworkUtil.fetchPage, along with request.etag and request.body, which really hold the Authorization token and the referer. Afterwards it stores result.cookies back into mimeType. The DownloadThread comment already says credentials go in the Authorization slot. So the values are right and only the names lie. I'm doing a pure rename and keeping the argument order and positions.

The rename has to run through several places at once: WebResource's field and getter/setter (getCookies/setCookies), DownloadRequest's fields and constructor parameters, NetworkUtil's uses of req.timeout, req.requestTag, req.etag and req.body, and the DownloadThread call sites. Any other callers of getMimeType or the old fields still need a look. A test should check that cookies, the token and the referer still reach fetchPage in the same slots, including the same-site and same-origin checks on redirect.